The coroutine step classes for InputDialog and related dialogs carry their debug metadata under an unclear annotation, `d4.e_2`. That hides what the metadata means. They should use Kotlin's standard debug metadata annotation, so readers and tools recognise the class name, file, lines and method it records.

Right now the step class for `InputDialog$setNegativeAsImportant$1` is annotated with `@d4.e_2`, which takes `c`, `f`, `l` and `m`. It records the owning lambda name and `InputDialog.kt`. Those fields match exactly what `kotlin.coroutines.jvm.internal.DebugMetadata` records. I will import that and use it under its real name, keeping every argument value as it is. The class body does not depend on the annotation, so nothing else in this file needs to change. I am not adding a local alias, because the standard type already exists and says what it is.

The same swap goes into the sibling InputDialog steps and the other dialog and fragment coroutine classes. Alongside it, the obscure scope and lazy types probably become `CoroutineScope`, `Lazy` and `Lambda`. Once nothing uses `d4.e_2`, it can probably go. I still need to check for remaining references. A test should read the annotation reflectively and confirm `c` and `f` are unchanged.